The identity-verification presenter still gets its manager from the older UserApi. The other member presenters, such as the pay-password one, are moving to MemberApi2. This presenter's identify requests should use that same member API, so verification goes through the endpoint set the rest of the member flow uses.

Right now IdentifyPresenter keeps a UserApi field named userManager. It fills that field in onViewAttached through ManagerFactory.getFactory().getManager(UserApi.class). PayPasswordPresenter in the same package is switching to MemberApi2, and leaving this one on UserApi would split the member screens across two interfaces. The smallest move is to change the import, the field type and the getManager class literal to MemberApi2. I keep the field name userManager so the method bodies further down need no renaming. I also leave the lookup in onViewAttached rather than copying the constructor approach of PayPasswordPresenter, since nothing here needs the manager before a view attaches.

The part still open is whether every method this presenter calls on userManager exists on MemberApi2, with matching parameters and a return type the IdentifyResultBean handling can consume. That needs a look before this compiles. A test should attach IdentifyView, submit an identify request, and check that the result arrives through MemberApi2.